The paged-list code for notices, papers, homework and book bills names the second paging argument inconsistently: param, keyword, score, type, key, q, classId. Every one of them is really the "time_node" value the server expects. The notice repository also calls mark-as-read "favoriteInfo" and delete "unfavoriteInfo". These misleading names invite misuse, so the code should say what it actually sends and does.

In InfoPresenter, requestPage(int page, String param) forwards param to repository.getInfoPage("notice", page, param). There it becomes q and goes on to infoApi.getNoticeList. In the library API the matching argument is posted as the "time_node" field, and the interface comment even warns that a parameter called classId goes out as time_node. The other presenters pass the same value under names like keyword, score or type, which suggests a search term or filter when it is probably a paging cursor. markAsRead calls repository.favoriteInfo, which posts to doReadNotice. The non-read branch of the delete path calls unfavoriteInfo, which posts to deleteNotice. Neither name says what it does. I rename the parameter to timeNode throughout, and the repository methods to markInfoRead and deleteInfo, so each name matches what it sends.

I rename rather than add explanatory comments, because the existing comments already had to apologise for the names, and that is the problem. None of this changes behaviour. Values pass through as before, and the fixed page size 30 and the hasRead shortcut stay the same. Renaming the repository methods means every caller has to be updated together, and any other users of favoriteInfo or unfavoriteInfo still need a search. A test only needs to confirm that requestPage forwards timeNode to the time_node field unchanged, and that markAsRead and delete still reach the read and delete endpoints.